The types for a message's attached file and its transfer status have names that do not say what they are. "File info" and "task info" are vague, sound like generic helpers, and are easy to mix up with the transfer item built from a stored row. The same vagueness shows up in the list-item, path and record-store helpers used by the transfer screens and handlers. Readers of the attachment database code and the folder transfer code keep having to look up what each name means. I want these names to say what they are across the codebase. Storage, transfer and UI behaviour must stay exactly the same.

The attachment helper persists one row per file of a message. For a folder message (attach type 6), it walks the group's files and inserts each with a running index, using the mapped media type, never 6. An update walks the same list and matches rows by message id and file index. updateTransState writes state, reason and transfer counters for one index. Reading a row back fills in a file object in readMsgAttach. It builds the transfer item through ContentUtils.createItem and a status object from the five trans columns. For type 6 the file object is a new one appended to the group; otherwise it is the message's existing single file.

Nothing here is functionally broken. The trouble is naming. FileInfo is the per-attachment entry, and TaskInfo is its transfer status (state, reason, error, total, done). Neither name says that. A helper named createItem under a generic content utility hides that it builds the file's transfer item. The folder fragment and the state handler have the same problem with ListItem3, PathUtil, CacheFile.child and TaskStore. I want FileInfo to become FileEntry, TaskInfo to become AttachState, and the item construction to go through FileInfoFactory.createItem. The other files follow the same pattern.

I'm doing a plain rename everywhere rather than adding new names beside the old ones, for example through a deprecated subclass or a forwarding helper. Java has no type aliases. Keeping both names would leave readers with two spellings for one concept, which is the confusion I'm trying to remove. Since every use outside comments is a declaration, a loop variable, a cast, an instanceof check, a constructor call or a method signature, the compiler will flag any code use I miss.

The main risk is changing behaviour by accident. The AttachState constructor has to keep the argument order state, reason, error, total, done. The comment in readMsgAttach warns that this differs from the column read order, so I only retarget the type name there and leave the call's arguments untouched. Everything else in toContentValues, the update loop, the index bookkeeping and the Preconditions.checkEqual checks stays as it is. I also want the fluent chain after setTransferTask unchanged: setMd5, setWidth, setHeight, setTitle, setMediumUrl, setTransStatus. That depends on FileEntry keeping those setters and their return types, and the class definition still needs a look to confirm it. I also still need to check whether FileInfoFactory.createItem takes the same six parameters in the same order as the old helper.

Beyond this file, the folder transfer fragment changes its item type and its FileInfo casts and instanceof checks. The state handler changes its listener signature onTaskUpdate to take the new status type. It also switches to the renamed path helpers, CacheFile.create, and the renamed record manager for discard. The collection download task changes its loop variables. The TaskListener interface, ChatMessage's getFileAt, getFile, setFile and getTranStatus, and the file group's getFiles and addFile probably all need matching signature changes, so I'll search for every remaining reference.

For tests, it should be enough that the build compiles and the existing persistence tests pass. I'll add one more. It inserts a folder message with several files, each with distinct transfer states, reads it back through both query paths, and checks that file order and all five status fields survive the round trip. A second check calls updateTransState on one index and confirms that only that row's state, reason and counters change. That pins down that the rename left the index matching and the constructor argument order alone.